When the attribute source is changed for a multi-selection and only some of the selected objects accept the new source, the committed operation goes wrong. The operation is given every selected object but only the old sources of the accepting ones, so the two lists do not line up. Undo/redo can then restore the wrong source, or apply one to objects that never changed. The recorded operation should cover only the objects that were actually changed, each paired with its own prior source.

Inside the OperationManager.incOpLevel() branch, I loop over the selection. For each object that passes isValidSource, I append its current source to oldSources and call aRow.setSourceAndValue. Objects that fail the check are skipped and add nothing to oldSources. Afterwards AttributeOperations.changeSource still receives the full selection array next to oldSources. The existing comment even admits that oldSources can be shorter than the selection. If changeSource pairs the two arrays by index, which is probably the case, a rejected object in the middle of the selection moves every later old source onto the wrong object. The tail of the selection then has no old source at all.

Rather than padding oldSources with placeholders for rejected objects, I'll collect the accepted objects in their own list, changed, in the same place where I append to oldSources. I'll pass that list to changeSource as an IAttributeSourceProvider array. That keeps the two arrays aligned by construction, and the recorded operation no longer mentions objects it never touched. I also need to update the comment to say the arrays now match. If no object accepts the source, both arrays are empty and newSource stays INVALID_UUID. The call is still made in that case, so how changeSource handles empty arrays still needs a look. A test should use a mixed selection, rejected object first, then undo, and check that every object ends up with its original source.